The restart lambdas that replay composable calls, such as the one that re-invokes F3.a_2.j with stored video data, quality map, tier and callbacks, are typed against opaque interfaces like D3.e_2, D3.a_2 and D3.c_2, and they return o3.y_2.a. Nobody reading or calling them can tell that these are ordinary zero-, one- and two-argument Kotlin functions returning Unit. They should be expressed in the standard Kotlin function types and return the standard Unit, so callers and maintainers can work with them directly. Behaviour must not change.

Today VideoScreenContent implements D3.e_2 and stores onClick, onDismiss and onToggle as D3.a_2 and onQualitySelected and onChange as D3.c_2. Its two-argument invoke unboxes the Integer, passes the composer cast to R.p_2 and the flags through R.d_2.Y(changed | 1) into F3.a_2.j, and returns o3.y_2.a. The shapes match Function2, Function0, Function1 and Unit.INSTANCE. Going by how they are used, D3.e_2 is probably the two-argument function type and o3.y_2.a probably Unit. I still need to confirm that before swapping. The other option is leaving the aliases and adding comments. That doesn't help callers who want to pass ordinary Kotlin lambdas, so I'm switching to the real kotlin.jvm.functions types.

The same move covers VideoItemContent, VideoItemLambda, TextFieldContent and the multi-case PlayerEventListener. In PlayerEventListener the imports change and every D3.a_2 or D3.c_2 cast on f$0/f$1/f$2 becomes Function0 or Function1. This class is the trickiest part: the cases cast to specific arities, so every cast has to keep the arity it had before. A 1-arg D3.c_2 must become Function1 and never Function0. I'm keeping the field order, the parameter order, the changed | 1 flag handling and the ignored Integer argument exactly as they are. F3.a_2.j and the other targets have to accept the new parameter types. I still need to check their signatures, and any code constructing these classes, because they probably change in the same sweep.

A test should check the following:
- Building VideoScreenContent with simple Function0/Function1 lambdas and invoking it with a composer and an Integer forwards every stored argument except changed unchanged.
- It passes changed with bit 0 set, so 0 becomes 1 before R.d_2.Y.
- It returns Unit.INSTANCE.
- A null second argument still throws, because the Integer is unboxed.